Picking "Other" in the vertical room gift panel's count list does not let the user type a count of their own. The panel is hidden and simply reset, so the user loses the gift they picked and cannot send an arbitrary amount. When "Other" is chosen, the panel's count field should empty and take the user's typing. Whatever is typed there should be the count the next send uses. An empty field should mean no count, so that sending with it sends nothing.

Today the gift manager's pop listener calls resetGiftPanel() whenever the pop reports onPopHidden, and its comment still describes the panel closing so a custom count can be typed. The picked gift and the choice of "Other" are therefore thrown away. Nothing in the pop connects gift_num_edit to GiftSendManager. The existing customCount flag is set without any typed value behind it. The manager can already ask isCustomCount(), so the natural branch is in onPopHidden: when the count is custom, hand control to the pop rather than resetting it.

In the pop I want a method that makes giftNumText clickable and focusable in touch mode, requests focus, clears the text and shows the soft keyboard through InputMethodManager. I also need a TextWatcher on the field that pushes the value into GiftSendManager. An empty field maps to 0, and otherwise the text is parsed as an integer. GiftSendManager needs a setter that stores giftCount as well as marking the count custom. The watcher must react only while the field is focused. Otherwise the pop's own setGiftNum, which writes counts from the preset list, would also be recorded as a typed count. Clearing the field happens after requestFocus, so the emptied state registers as 0, and a send right after "Other" sends nothing. I still need to check that the field only accepts digits, because the parse assumes that.

A test should go through the real flow: log in, open a room from the hot list, open the gift panel, pick the heart, and choose "Other" in the count list. It should then assert that gift_num_edit is focused and that sending sends nothing and leaves the balance unchanged. After that it should type 3 through key events, send, and check that three gifts are charged.